Opening a canned response for a ticket, or inserting one, does not behave reliably. The detail results arrive off the main thread and feed the view model's live state. Loading and inserting a canned response should update the screen properly and return the filled-in text to the reply.

In CannedResponseViewModel3, both the canned response detail fetch (getCannedResponseItemDetail) and the save-to-recently-used call (saveCannedResponseItemToRecentlyUsed) subscribe on schedulers.io() and do not switch back. Their success and error callbacks (setCannedResponseItem, onCannedResponseToastError, onCannedResponseLoaded, onCannedResponseLoadError) therefore run on an io thread. These callbacks probably set LiveData with setValue, the same way loading.setValue(true) does just before. setValue from a background thread throws, or at best updates the UI from the wrong thread. The fix is to add observeOn(schedulers.mainThread()) to both chains, after subscribeOn. I use the injected schedulers rather than switching the callbacks to postValue, because that keeps tests able to swap in controllable schedulers. It also keeps the ordering of the loading flag against the results clear.

Other methods in this view model probably need the same check. The activities also gain an event bus injection in the component wiring. A test should open the detail screen for ticket "1" and response "801" and tap insert. It should then assert that the activity finishes with a result extra containing the evaluated text. Another test should check that the folder list shows its heading and the two seeded folders.